Code elsewhere in the app needs to call small helpers statically on ClickUtil, mostly from Java: post an event to the main thread, enable or grey out a view tree, dim or restore one, trim text, and render bytes as hex. These entry points do not exist yet, so those callers cannot build.

ClickUtil's companion already has the real logic. runOnMainThread runs the runnable before returning when called on the main thread and queues it from other threads. post is a @JvmStatic wrapper around it, and setEnabledRecursive, setAlphaRecursive and bytesToHex also exist there. I will not copy that logic. I'll add thin @JvmStatic wrappers, so Java can call ClickUtil.postEvent and the others directly without going through Companion. Each wrapper delegates, so it cannot drift from the helper it names. postEvent keeps the same timing as post on both kinds of thread. The view wrappers pass the Boolean straight through.

A few details need care. bytesToString takes and returns nullable values, which only works if bytesToHex accepts null, so I still need to check its signature. trimText uses Kotlin's trim, which counts Unicode whitespace as white space. Java's String.trim only strips characters up to U+0020, so Java callers may see slightly different results. Tests should check three things. First, postEvent called on the main thread runs before it returns. Second, setViewEnabled and setViewAlpha affect child views the same way the recursive helpers do. Third, bytesToString gives exactly what bytesToHex gives, including for null.